Three weather bugs show up around race events. First, the thunderstorm check for the event day crashes with an index error when the hourly forecast has fewer rows than the current hour of day. Second, the hourly forecast freshness check looks at any cached row for the date, whatever the event. So switching events can skip a needed refresh and leave the screen empty or stale. Third, the alert list returns alerts that have already expired and hides the active ones. Weather should never crash, should refresh per event, and should show only alerts still in force.

Right now the thunderstorm check for the event day indexes `forecastDay[currentHour]` directly. Its comment even admits that a list shorter than currentHour + 1 entries throws IndexOutOfBoundsException. A partial day, such as a forecast that starts mid-day or a fetch that returned few rows, takes down the caller. I'll use `getOrNull(currentHour)` so a missing hour just counts as no thunderstorm. That is the honest answer when we have no data for that hour. I'll keep the single-hour semantics rather than falling back to `any`, because the non-today branch already covers that case and changing what "today" means isn't in scope. The comment also needs updating.

The hourly expiry query checks whether any `weather_hourly` row for the dayDate was updated within 240 minutes. The existing comment says it ignores selectedEventId, but the read afterwards filters by event. So when another event cached the same date recently, we decide the data is fresh, skip the fetch, and then read nothing for the current event. The fix is to add `selectedEventId = ?` to the EXISTS subquery and bump the argument count to 4. The fourth argument is bound from `PreferenceStore.getSelectedEventId()`. When no event is selected I bind 0L rather than null, because bindLong needs a value. A row whose event doesn't match simply makes the data count as expired, which causes a refetch rather than a wrong read. I should check that the later read and the insert treat the null-event case the same way, so they don't keep refetching forever.

The alerts query uses `expireTime <= ?`, which selects exactly the alerts that have already expired. It should be `expireTime > ?` against queryTimeMillis, keeping the non-null and event filters. Alerts with a null expireTime stay excluded, as before. That might deserve a later look, but I won't change it here.

The tests currently encode the wrong behaviour. The weather screen test's doc says the repository lists alerts "whose expiry has passed", and it and the timeline test use a 2026 expireTime. I'll move both to a far-future date so they assert that active alerts show. A test should also pin down a short hourly list that doesn't crash, and a second event that refetches hourly data for a date another event has cached.